The area data model types its fields differently from how they are used. Shop IDs are stored as a double, and the per-area person count is stored as a String. Both values are whole numbers. Callers have to cast or parse them before they can compare, display or count them. The model should expose both as integers.

In AreaInfo.DataBean, shopId is a double with a matching double getter and setter. In ChildrenBean, personNum is a String. The id fields next to them are already int, so these two stand out. A shop identifier and a head count are both integral. Keeping them as double and String pushes conversions onto every caller and lets values like "12.0" or non-numeric text slip through. I'm changing each field and its accessors to int instead of adding parse helpers or a second accessor. That keeps the bean a plain mirror of the payload, as sibling beans like QueryDealMenuGoodsListBean are being tightened the same way.

The edge cases are in deserialization. If the server sends personNum as a quoted string, the JSON mapper may or may not coerce it, so that needs checking. A missing or null value will default to 0 rather than null. Every caller of getShopId, setShopId, getPersonNum and setPersonNum that passes or expects double or String has to be updated, and I still need to find them. A test should parse a sample area payload and assert that shopId and personNum come back as the expected ints.